The loops that walk each row of a word-book screen evaluate the row count on every pass. This happens in the speech tests and in the command-line listing helper. The count should be taken once per screen, so each loop runs over a fixed, predictable number of rows and repeats no work.

In WordBookTest the loop that checks spoken text and the loop that checks the stop behaviour both use rows(screen) in the condition. That call runs again before every iteration. Start does the same with WordBookTest.rows(screen) when printing the list. Each click goes through performClick, which drives the text-to-speech shadow and could probably touch the screen. A count recomputed mid-loop could then drift and make the bound unclear. It is also wasted work to look up views every time. I'll read the count once into a local in the loop initializer, as in `int n = 1, rows = rows(screen)`. That keeps the local scoped to the loop, and the shape stays the same at all three sites.

The bounds stay the same: n starts at 1 and runs while n <= rows. The assertions, the messages built from entry and n, and the queue-mode check all stay as they are. The local named rows does not shadow the rows method inside the loop. That's fine because rows(screen) is a method call, which Java resolves apart from the local even though the local is already in scope in its own initializer. Existing tests should pass unchanged.